RechargeDetailFragment refers to its layouts by raw integer IDs, both the fragment's own content view and the row layout it inflates for gift services and gift goods. Those numbers break without warning when resources are regenerated or reordered, and nobody reading the code can tell which layout is meant. The fragment should refer to its layouts by name, as other fragments in the app are being changed to do.

Right now getContentView() returns the literal 2131428021. The service loop and the goods loop both inflate 2131428311 with a null parent. The view lookups inside those rows already use R.id names such as tv_gift_name and tv_valid_time, so the file mixes named IDs with hardcoded numbers. A hardcoded number ties the code to one particular R generation. It is also opaque: nothing tells the reader that 2131428311 is the shared recharge detail row. I map the content view to member_recharge_detail_frag and both inflations to recharge_detail_item. The two loops share one row layout, so each of them has to use the same name.

I write the fully qualified com.jalvonex.supercarstore.R.layout form instead of importing R. That avoids any clash with whatever R the existing R.id references resolve to, and I don't need to touch the imports. I keep the null-parent inflation as it is, because this is a rename and not a behaviour change. To check it, the fragment should build and open, and both gift lists should render their rows with the same names and valid times as before. A resource mismatch would show up as a missing view or a crash at inflation.